In the subtitle web view, TTML styling does not come out right, and the subtitle banner's close button never appears. Regions or styles with a missing or empty xml:id still get registered, under keys like 'region_null'. The region a paragraph refers to is never found, so its style is not applied. The inline style attributes on the body element are ignored or fail. Even when a banner is marked closable, no close control is drawn. The wanted outcome is that TTML region, style and body styling apply as the document describes, and that closable banners show a close button.

The embedded JavaScript builds two maps from the TTML head. Regions go into `regions` under 'region_'+id, and styles go into `stylesRegion` under 'style_'+id. The guard on id is `(id != null) || (id != '')`, which is always true. Any region or style element with attributes is therefore stored, even without an xml:id, and lands under a bogus key such as 'region_null' or 'region_'. It should require the id to be both non-null and non-empty.

Later, when `finalRegionId` is defined, the code reads `regions[finalRegionId]`. The map is keyed with the 'region_' prefix, so this lookup probably always returns undefined. Reading `.style` on the result then throws, and the region's styling is lost. I'll prefix the lookup the same way the insert does. I prefer that to dropping the prefix at insert, because the styles map keeps the same convention and the rest of the code probably relies on it. If a paragraph names a region that isn't declared, the lookup will still be undefined. That guard is worth a look, but I'm keeping this change narrow.

In the body-style branch, the loop over `styleElement` uses a variable that isn't assigned in that branch. It's either undefined or a leftover from the styles loop. I'll parse the attributes of `ttmlStylesBody[0]` with `subtitleTtmParseStyleAttributes` right before the loop, so the loop sees the body's own attributes, skipping 'style' as it already does.

Separately, in the banner code, `closable && !closable` can never be true, so the close div is never created. The condition should just be `closable`.

Tests should cover several cases. A TTML document with a region referenced by a paragraph should apply that region's style. A region without an xml:id should not be stored. Inline attributes on body should apply. A banner created with closable true should show the banner-close-btn element, and with false it should not.